The find-password flow's last step, where the user enters the SMS code and a new password, repeats logic that the other SDK dialogs also carry. It has its own request and response handling for the find-password endpoint, its own back-key override that reports a login failure, and its own dismiss-then-show code for moving between dialogs. The sibling dialogs in this flow and the login dialog each keep their own copies. This step should behave the same way as the rest of the flow, so that a fix made in one place applies to every step.

This dialog currently builds the step-4 request with `do=cellphone`, `step`, `username`, `code`, `password` and `return_json=1`. It posts the request to `Constant.FIND_PASSWORD` and parses the reply with org.json. On status 1 it shows the server message, or "修改成功" if the message is empty, then dismisses itself and opens `CSLogin`. Otherwise it shows the message or "修改失败，请稍后重试". It also overrides `onKeyDown` so that a back press fires `CSGameSDK.loginResponseCSCallback.onFailure()`, and its back arrow dismisses it and shows `CSFindPasswordDialog`. `CSFindPasswordDialog` has nearly the same step-3 code, and `CSLogin` has the same back-key override. That duplication is the problem.

Since `BaseDialog` is the common parent, I'm putting the shared behaviour there as protected helpers. The first is `showInstead(next)`, which dismisses the current dialog and shows the next one. The second is `setBackKeyFailsLogin()`, which installs an `OnKeyListener` that reports the failure on back `ACTION_DOWN` and returns false, so normal dismissal still happens, as the old override did by calling super. The third is `postFindPasswordStep(params, next, failMsg)`, which adds `do` and `return_json`, posts the request, shows the server's `msg`, and switches to `next` when `status` is 1. With these in place, this dialog's `modifyPassword()` only validates input, puts `step`, `username`, `code` and `password` into the map, and hands over `new CSLogin(mContext)` with its failure text. The back arrow becomes `showInstead(new CSFindPasswordDialog(...))`, and `setListener` ends with `setBackKeyFailsLogin()`. I prefer the listener to keeping an overridden `onKeyDown` in the base class, because each dialog opts in explicitly with one call.

Constructing `CSLogin` before the request finishes means building a dialog that may never be shown. That seems acceptable, but the constructor probably does nothing heavy, and I still need to confirm that. The org.json, `KeyEvent`, `CSGameSDK`, `Constant` and HTTP imports all become unused here and can go.

Some behaviour changes, and I need to look at them rather than assume they are fine. The shared callback shows `reply.getString("msg")` as it is. An empty message no longer falls back to "修改成功" or to the failure text, and a reply that isn't valid JSON is no longer caught here, so I have to check how fastjson's `parseObject` and the task's error path handle that. `onCancel` still shows the passed failure text, which matches what this dialog did before. The same helpers also have to be applied in `CSFindPasswordDialog` and `CSLogin`, and `CSForgetPassword` probably has the same code as well.

Tests should cover the following. A status-1 reply dismisses this dialog and shows the login dialog. Any other status keeps the dialog open and shows the server message. A cancelled request shows "修改失败，请稍后重试". The posted map contains `do=cellphone`, `step=4` and `return_json=1` along with the user's fields. A back-key down calls `onFailure()` exactly once and still lets the dialog close. Tests should also cover how empty-message and malformed replies now behave.